The thumbnail loading code in the vault thumbnail fragment is harder to read than it needs to be. The resolved vault document is stored in a variable called `decodeFile`, which suggests a decoded output rather than the stored vault item. In the video path, a `FileInputStream` is held as a plain `InputStream` and then cast back to `FileInputStream` on the next line. This is a readability cleanup. Names should say what they hold, the redundant cast should be gone, and behaviour must stay exactly the same.

When loading a thumbnail, the code resolves a `DocumentFile` for the item key through `StorageUtils.resolveDocumentFile`, passing `mode == 1`. It checks that the file exists, decodes a bitmap via `BitmapLoader.decodeVaultItemBitmap` and, when `mode == 0`, opens the file's URI through `StorageUtils.XorInputStream` to read EXIF data. The local is named `decodeFile`, but it is the vault document itself; the decoding happens later in `BitmapLoader`. Calling it `vaultFile` matches `VaultItem` and makes the EXIF branch easier to follow. The name is local to that block, so every use is in the same few lines: the null and exists check, the bitmap call, and the `getUri()` call.

On the API M and later video branch, a `FileInputStream` is built from the parcel file descriptor and assigned to an `InputStream` variable. It is then downcast to build `InputStreamDataSource`. Declaring the variable as `FileInputStream` removes the cast. It also lets the compiler check the type the data source needs, instead of relying on a runtime cast that only happens to succeed. I could instead inline the stream into the constructor. I'd rather keep the named local, because the stream and descriptor may need closing later, and that is easier with a handle.

Nothing else depends on these names, so no other file changes. There is no logic change: the conditions, the dimension resources and the branch on `Build.VERSION_CODES.M` all stay as they are. A test only needs to confirm that thumbnails and video frames still load for both modes. If existing thumbnail tests cover this, they should pass unchanged.